The wallet-connect pages of the connection hub (TON Connect, Phantom, WalletConnect) have no shared base that the fragment component can inject. Their injection step casts the component to a wallet entry point, so opening one would fail. These pages need to open cleanly from the home fragments.

FragmentComponent already implements a long list of per-fragment injectors and entry points, including BaseConnectionEntryPoint and ApiSyncConnectionEntryPoint for the connection pages. The new wallet-connect base, Hilt_BaseConnectWalletFragment, casts whatever component it is handed to app.elribex.BaseConnectWalletEntryPoint in its inject override. If FragmentComponent does not implement that interface, the cast throws a ClassCastException as soon as any wallet page is injected. The entry point is an empty marker with nothing injected, so the fix is just to add it to FragmentComponent's implements list. I use the fully qualified name, which probably means no import is needed. Writing a separate component or skipping the cast would break with the pattern the other pages use.

A test should create a subclass of BaseConnectWalletFragment with the shared fragment component and check that injection does not throw. It should also check that onViewCreated calls observeState and then loadData.